The gift dialog's code is hard to read and maintain. Its countdown and its handle field use unclear single-letter types and methods such as A.a, .c, .a and b_2. The gift animation starts through an unexplained svgaView.e() call. Nobody can tell at a glance which scheduler the countdown runs on or what the animation call does. The dialog should use the reactive library's and the SVGA player's public, descriptive API. Its behaviour must stay the same: a three-tick countdown, updates on the main thread, and a single animation loop.

Right now the dialog keeps its countdown handle in a field typed b_2, and the static setDisposable helper takes and returns that same unclear type. The countdown is built with A.a(0L, 3L, 0L, 1L, TimeUnit.SECONDS) and then .c(...) and .a(...) calls, using scheduler accessors whose names say nothing. From context I read this as: an interval range from 0 of three ticks with no initial delay and a one-second period, subscribed on a background scheduler and observed on the Android main thread. CountdownObserver then stores its handle, rewrites confirmButton on each tick, and calls dismissAfterCountdown when it completes. The animation path sets one loop and clear-after-stop, then calls svgaView.e(), which I take to be the start call.

I'm replacing these with Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Disposable, and SVGAImageView.startAnimation(). The arguments and the order of the chain stay exactly as they are, so timing does not change. I'm not restructuring the countdown into a Handler or a CountDownTimer. The observer contract already depends on the reactive handle, and the goal is readability, not new behaviour. Other modules are moving to readable library names in the same way, with Room and rx types in the storage and chat code, so this fits.

The signature of setDisposable changes type, so CountdownObserver's onSubscribe, and anything else that reads GiftDialog.disposable, probably needs the matching type; that still needs a look. The svga callback class should keep working unchanged. A test should pin down three things. The countdown emits three ticks starting immediately at one-second spacing, and confirmButton updates happen on the main thread. Completion triggers dismissAfterCountdown, and disposing the stored handle stops further ticks. The animation plays a single loop and clears after it stops.